In ContentGuidanceLayout, a guidance item that has been disabled can still react to touches or focus, because its view may keep listeners from when it was added. Losing focus also leaves it as the selected item. Disabled items should be ignored, and losing focus should clear the selection.

The lookup that maps a view back to its GuidanceItem walks the items list and returns the first one whose imageView equals the view. Its comment assumes only enabled views ever reach it, since disabled items supposedly get no listeners. That assumption breaks when an item is disabled after it was added: its listeners probably stay attached, so events still resolve to the disabled item. The simplest fix is to check item.enabled inside the lookup instead of trying to detach listeners everywhere an item gets disabled. It also means that if a disabled and an enabled entry share a view, the enabled one wins.

In the focus-change handler, selectedItem is set to the item whether focus is gained or lost, so a blurred item stays selected. I'll assign it only when hasFocus is true. On loss of focus I'll clear it only if selectedItem is still this item, so that a blur arriving after another item has already gained focus does not wipe the new selection. A test should check that a disabled item's view resolves to null, and that this focus ordering leaves the correct item selected.